The explore flow tests, which run against the local backend, stop at the results list and the grape search. Nothing checks the filter tabs on the results screen. A user who picks a wine type and then taps the country filter should see a page that lists the countries of those results, each with its number of results. That screen could break without anyone noticing, so a test should pick "White wine", open the country filter, and check the countries and their counts.

The explore test class opens a wine type from the main screen's explore tab and checks the vintages on sale in ExploreResultsActivity. It also checks that searching for a grape finds its wines. The filter tabs are the list's header inside results.binding.recyclerView, and no test touches them. I want a test, aFilterTabListsItsChoices, that opens "White wine" and finds the TabLayout by R.id.filter_buttons. It then selects the tab whose tag is FilterCategory2.COUNTRY and expects FilterSelectActivity to start through SignedIn.next. I match the tab on its tag rather than its position or label, so reordering or translating the tabs won't break the test.

The filter page fills asynchronously from the backend, so I settle the looper before reading it, as the other tests do. The rows have to be measured and laid out before SignedIn.findShownText will treat them as shown. So I measure the decor view exactly 1080 wide and at most 4000 high, lay it out at the measured height, and settle again briefly.

For the assertions, the "France" row's sibling with R.id.facet should read "(2)", which is that country's count among the white wines on sale. I reach it through the label's parent. "Germany" and "United States" must also appear. I pin only France's count, because the other counts depend more on the seed data. If the page turns out not to show counts this way, or the tab selection doesn't start the activity under Robolectric, the production side probably needs a look. I'll also update the class comment to describe the new case.